Network replies from the business API and the log-report API need to reach our callbacks on the Android main thread. Callers store results straight into LiveData with setValue, which must run on the main thread. Delivery should be on the main thread no matter where the request was started.

AppConfig builds client, App.retrofit and App.logRetrofit through a shared builder. That builder sets the client, base URL and Gson converter, and it sets no callback executor. Retrofit would then pick its own executor, and on plain JVM that means callbacks run on OkHttp's background threads. Callers such as NetCallback users write results into MutableLiveData with setValue, which belongs on the main thread. Relying on a platform default leaves that implicit, and I would rather say it outright in one place.

I'll keep a static Handler on Looper.getMainLooper() and pass MAIN::post as the callbackExecutor in the shared builder, so both Retrofit instances get it. The other choice is to make every caller use postValue, but that changes many call sites and hides ordering. A test should enqueue a bill-list request against a loopback server, idle the main looper under Robolectric, and check that the parsed envelope reaches the LiveData. It should also check that a session error code becomes an ErrorCode EventBus event.